The USB reader code repeats the same intent action strings and a 1000 ms timeout as bare literals in several places. Nothing ties the broadcast handler's checks to the filter that registers for them, so the two can drift apart without anyone noticing. These values, and similar magic numbers elsewhere in the driver, should each be defined once and referred to by name, with behaviour unchanged.

Today the broadcast receiver in `UsbReader` switches on the literals "com.belvitro.rfid.USB_PERMISSION" and "com.belvitro.rfid.USB_ATTACHED". The `IntentFilter` is built from the attached literal but already adds `UsbUtil.ACTION_USB_PERMISSION` for permission results. That means the permission action exists twice, once as a constant and once as a literal. If someone edits one, permission replies stop matching and `handlePermissionResult` never runs. The stop path also waits on `processorThread.join(1000)`. `SmartMicroReader.writeBytes` passes the same 1000 to `controlTransfer`, and the two only agree by coincidence.

I'll point both switch cases and the filter at `UsbUtil` constants, adding an attached action next to the existing permission one. I'll also use one shared `TIMEOUT_MS` for the join and the control transfer. A `switch` case needs a compile-time constant, so these fields have to be `static final String` set from literals, not computed. I need to check that `UsbUtil.ACTION_USB_PERMISSION` holds exactly the string the case used to test, or matching changes. `TIMEOUT_MS` must be an `int` for `controlTransfer`, and it must stay 1000 so timing doesn't shift. The same cleanup covers the write failure reason codes, the `EPC` hex math, the `trimTail` length, and the frame sizes. A test should send each action string to the receiver and confirm it reaches the right handler, and should check that the constant values match the old literals.